Shapes drawn on the whiteboard do not follow the view's zoom and pan properly. They should stay in step with the zoomed and panned image, so annotations line up with the underlying slide content at any zoom level.

In the draw loop of WhiteboardView, each valid shape in shapeList currently receives the full image matrix through shape.onDraw(canvas, getImageMatrix()). The comment there says shapes are stored in image pixel coordinates and the image matrix maps them to the view's current zoom and pan. I want each shape to get plain numbers instead: a scale and an x/y translation. I read the matrix once, before the loop, into a float[9] with getValues, and pass the MSCALE_X, MTRANS_X and MTRANS_Y entries to shape.draw. Pulling the values out once keeps per-shape work small and keeps Matrix handling out of the Shape classes.

This assumes uniform scaling with no rotation or skew, since MSCALE_Y and the skew entries are ignored. For pinch zoom in a PhotoView that is probably fine, but rotation support would need a look. Shape needs a draw(Canvas, float, float, float) method that applies the scale and offset to its points, and probably to stroke width as well. A test should check that a point at image coordinates lands at scale*x+transX, scale*y+transY at several zoom and pan states.